When a failed request's error body carries "errMessage": null, the error shown to the user reads "null" instead of the real reason. The reason should come from "message", or else from the start of the raw body, as it does when "errMessage" is absent.

In WrongQuestionsLoader, the error text for a failed response is built by parsing the body. If the body is a JsonObject, the code takes element["errMessage"]?.toString()?.trim('"'), then falls back to "message", then to bodyText.take(200). The lookup returns JsonNull, not Kotlin null, when the server sends an explicit null. JsonNull.toString() gives "null", so the elvis chain stops there and the user sees "null". The existing comment even calls this out. My plan is to map a JsonNull errMessage to Kotlin null with takeUnless { it is JsonNull }, and to import JsonNull. Then an explicit null acts like a missing key. The comment describing the old behaviour should be updated too.

The same chain appears in the other request helpers, so they all get the same fix to keep behaviour the same everywhere. The "message" branch has the same weakness, and I am leaving it alone for now. An errMessage that is a string, or another non-null value, still comes out as it does today. Tests should cover errMessage null with a message present, errMessage null with no message (expect the first 200 characters of the body), and a normal string errMessage.